Several names in the bookmark code mislead readers. In BookMarkView, selectAll takes a flag named delete that only clears the selection and never deletes anything, and getSelectedItem keeps its result in an opaque rtr. The names should say what the values mean, with no change in behaviour.

Today getSelectedItem walks editAdapter.checks in iteration order and keeps a counter i. At the first checked entry it returns folders.get(i) when i is below folders.size(), otherwise bookmarks.get(i - folders.size()). If nothing is checked it returns null. The result sits in rtr, which says nothing about what it holds. selectAll(boolean delete) calls clearSelection when the flag is true and otherwise walks the check keys to check them. Calling the flag delete suggests bookmarks get removed, which is wrong. I'll rename these to selected and clear, so the meaning is plain and the logic stays exactly as it is.

The same confusion shows up in the activities, so I'm renaming there too. The PullDownMenu fields (presenter, folderSelector) become selectMenu, and in SecBookMarkActivity the edit handler's obj becomes item. In BookMarkActivity, mode becomes tabCount, switchPage's tag becomes fromTab, and the unique folder name becomes defaultName. Every use in those files has to be updated. Callers of selectAll pass the flag by position, so they are unaffected. No test should see any difference beyond compiling.